The audio screen's receivers and helpers are cluttered with calls whose results nothing uses. There are debug stubs that only return a constant, a PLAYER_TYPE extra that is read and then dropped, and a live-stream check whose answer is ignored. They make the playback broadcast handling harder to read and suggest logic that doesn't exist. Remove this noise without changing how playback state, seek position or now-playing text behave.

In the Audio74741 service receiver, the STATE_CHANGED branch calls intent.getIntExtra for PLAYER_TYPE and throws the value away. The Playing case, the seek-position else branch and the NOW_PLAYING_TEXT_CHANGED branch each call a static debug helper (debugSeekBar, debugPosition, debugNowPlaying). Each of these only returns a constant boolean that no caller looks at. Reading an int extra has no side effect, and neither do these helpers, so dropping the calls leaves behavior unchanged. The seek else branch becomes empty. I keep it rather than restructure the condition, so that the real logic stays identical.

Since the helpers are deleted from Audio74741 itself, every caller has to go in the same pass or the build breaks. That covers the playlist-manager receiver, ProgressUpdater, AudioServiceConnection, and probably other callers I still need to grep for. The unused PLAYER_TYPE read appears in the sibling receivers too, and the ignored audio.getSource().isLiveStream() call in the track-info path should go at the same time. I'm assuming isLiveStream has no side effects, which still needs a check. A test should confirm that state broadcasts still drive the seek bar, ticker and play/pause buttons as before, and that an unknown state name still throws from valueOf.